When the home screen cannot load its project list, for example with no network, nothing tells the user; the list just stays empty. Project distances also seem stuck at "unknown" even after the device has found its location, because only the first location answer is used. The home screen should show the usual "no network" message when loading fails. Distances should reflect the location once it is known. Both behaviours need tests so they cannot quietly regress.

The desk-top tests cover tabs, exit and the location-driven city, but nothing checks what happens when the first project load fails. That path probably swallows the failure, so an offline user sees a blank home list. I want a test that switches off the network through the shadowed ConnectivityManager by setting the active network info to null, starts DeskTopActivity, and checks that the screen's text contains message_not_network. That is the same message the plumbing test already expects for a failed HTTP call. The house-search test gets the same kind of check, so failures show the same way everywhere.

For distances, LocHelper.distance gives -1 while no location is known. My guess is that the helper keeps whatever came back from the first request, empty or not, and later fixes never replace it. So the test first asserts -1 for the coordinate 34.2230, 108.9480. It then starts DeskTopActivity, which asks for a location through the test setup, and expects 0 for that same point. That proves the new location is used. The real fix probably belongs in LocHelper or in the desk-top's location callback, and it still needs a look. Between tests I must make sure no cached location leaks in, or the first assertion becomes order-dependent. The test needs imports for Context, ConnectivityManager, LocHelper and RuntimeEnvironment.